The legacy mapping syntax in the virtual graph import and add commands is tied to the name "SMS1", which is easy to confuse with SMS2 even though it is really the older Drasator mappings format in Turtle. Code and stored settings should name it as Drasator mapping syntax. On the command line, "SMS1" must still select that format and "SMS" must select SMS2. With no syntax or "DEFAULT", the file extension decides. The deprecation warning on stderr must still appear for the legacy format.

Today the import command resolves the requested syntax with VirtualGraphMappingSyntax.get(mSyntax, mMappingsFile) and compares the result to SMS1 in two places to print the legacy warning to stderr. In the syntax switch, R2RML and SMS1 derive an RDF format from the mappings file. The default branch forces SMS1 with Turtle format into mappings.syntax. The add command makes the same SMS1 check. The enum constant, along with the comment in the default branch, is what ties the legacy format to the "SMS1" name, so that is where the confusion comes from.

I am renaming the constant to DRASATOR and updating every comparison, the switch case, and the forced default. I am not keeping SMS1 as an alias inside the enum. Instead, the enum gets a command-line resolver. It maps "SMS" to SMS2 and "SMS1" to DRASATOR. For null or "DEFAULT", it picks SMS2 when the file name, lowercased, ends in ".sms" or ".sms2", and DRASATOR for anything else. All other names go to the existing get(String). This keeps user-facing names stable while internal names say what the format is.

One side effect needs a look. mappings.syntax now stores DRASATOR.toString() instead of SMS1's. The server side and any stored virtual graph options that parse this value back must accept the new string, or older stored values may need handling. Other callers of SMS1 in files I have not touched also need updating for the build to pass. The comment in the default branch still says SMS1 and is worth rewording. Tests should cover the resolver: "SMS1" and "SMS" in any case, null and "DEFAULT" with ".sms", ".SMS2" and ".ttl" files, and a null file. They should also check that the warning fires only for the Drasator syntax.